In the formula evaluator, a couple of return paths first store a result in a local variable and then return that variable on the next line. The temporary adds noise to an already dense method. These spots should return the expression directly, with no change in behaviour.

In the token-evaluation loop, the branch that handles a shared or array formula range calls evaluateTokens with the range's formula, sheet index, base row and column, the range, and arrayFormula. It stores the result in a local obj and returns obj on the next line. At the end of the while loop, the top of valueStack is popped into result, which is then returned. Neither local is used anywhere else, so each one only adds a line. The same pattern appears in the parser's encoder.toBytes() return, and I am cleaning that up alongside.

The fix is to inline both values into their return statements. The order of evaluation stays the same: evaluateTokens still runs before returning, and the pop still happens exactly once. The surrounding comment about returning at once rather than pushing still applies. The IOException handling is left as it is. Existing evaluation tests should be enough to confirm nothing changed, especially tests that cover shared or array formulas and plain formulas whose result comes from the final stack pop.